The login screen calls the user API through the old method names for device quick login and third-party token login. Those calls need to use the current `UserApi` names, `loginDevice` and `loginSns`, so the screen stays consistent with the renamed interface and keeps compiling and logging users in.

In the login activity, `loginQuick` builds the client info JSON and calls `userApi.quickLogin(clientInfo)`. The token path calls `userApi.tokenLogin(1, loginType, token, clientInfo)`. Both go through the same scheduler chain into an `ApiCallback<CommonRsp<CommonLoginData>>`. The user API's methods are being renamed across the app: profile filling, visitors, follow and unfollow, pay checks, and the interface annotations themselves. So these two call sites need to point at `loginDevice` and `loginSns`. I keep the arguments, their order, the literal 1, and the callback handling the same, and change only the method names.

I am not adding aliases for the old names on the interface. The other callers are being moved to the new names, so a wrapper would only keep dead names around. I still need to check that `loginDevice` and `loginSns` have the same parameter lists and return types as the old methods. Any remaining callers of `quickLogin` or `tokenLogin` elsewhere also need updating. A test should confirm that both login paths still send the same form fields and still handle `CommonLoginData` as before.